The clangd tool window's indexer panel keeps all its helpers private to a single file: console printing, one-line truncation, opening JSON in an editor, error notifications, the index options panel, running indexer commands, and the timestamp format. That blocks splitting the panel's logic into separate classes. It also blocks new panels, such as a log of service and server events, from reusing the same output style. The raw command dialog also fires requests without showing the answer. Other code in the tool window package needs to be able to use these helpers so that all panels print and report in the same way.

Right now this file has a set of top-level functions that are all marked private: printConsole (prints a line to a ConsoleView on the UI thread via ModalityUiUtil.invokeLaterIfNeeded), actWithService, toOneLine (shortens text to 320 chars and collapses whitespace), showJsonInEditor, showNotification (uses the "Clang Execute Command" notification group), createIndexOptionsPanel, and runIndexerCommand. There is also the DATE_FORMAT val with the pattern "HH.mm.ss.SSS". Because they are file-private, nothing else can call them. That includes the listener classes I'm splitting out of the indexer panel, the server listener and the thread-count combo listener. It also includes the new log panel and the command dialog.

The least invasive fix is to widen each of these from private to internal. Behaviour stays the same and only the visibility changes. Moving them to a separate utility object would mean touching every call site for no gain. Making them public would leak them out of the module. Internal works because every planned caller is in the same module, and probably in the same toolwindow package.

One point to watch is that DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe. Once several panels format timestamps from listener callbacks, concurrent calls could garble output. That is worth checking, though it is not a new hazard in kind. The extracted classes then call printConsole, toOneLine, DATE_FORMAT and runIndexerCommand directly. The log panel uses printConsole and DATE_FORMAT. The command dialog uses showNotification on a failed request and showJsonInEditor for pretty-printed answers.

There is no new logic here to unit test. The build compiling the other files against these helpers is the real check. A light test could confirm that toOneLine still collapses whitespace and still caps length.